The bottom waybill panel crashes the app when the screen rotates or when Android restores the app after killing it in the background. The framework cannot re-create the panel. After a restore, the panel should close quietly instead of crashing. Its waybill and callback are gone at that point, so it cannot be shown properly anyway.

BottomPopBuildDialog extends DialogFragment, and its only constructors take arguments. The one in view stores a waybillEntity into entity. When the fragment manager restores fragments after a configuration change or process death, it instantiates each fragment through a public no-argument constructor. That constructor is missing here, so restoration fails with an instantiation exception. Moving the waybill and listener into arguments would mean making them Parcelable or Serializable, and the listener usually cannot be serialized at all. So I'm adding a no-arg constructor that delegates to the four-argument one with nulls. I need to check that it tolerates all nulls. I'm also documenting that a restored instance carries no state.

In onCreate, a null mContext marks a framework-created instance, and I call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. onCreateView may still run before the dismiss takes effect. I should check whether it dereferences entity or mContext, and probably guard it. A test should rotate while the panel is open and confirm that there is no crash and that the panel is gone. It should also confirm that normal creation still shows the panel.